On the giveaway result screen, the background picked for the post only shows up on the hidden layout used to build the screenshot. The visible screen keeps its default look. Users should see the same chosen background on the result screen that ends up in the saved image.

Today, GiveAwayResultFragment fills both layouts from `data`. The visible one is `rootLayout`, with the username, description, image and winner list. The screenshot one uses the views ending in ForSS. The background from `data.getBackground()` is assigned only to `rootLayoutForSS`, so the visible screen never gets it. I will assign it to `rootLayout` instead, still as a fresh copy through `constantState?.newDrawable()`. A fresh copy matters because sharing one Drawable instance between views can let one view's bounds or state change affect the other. The null-safe chain sets the layout's background to null when there is no background.

One thing I still need to confirm is how the screenshot picks up the background once `rootLayoutForSS` is no longer set here. It probably happens through a layout reference or some other path. The run test also needs touching. It should open the Room database without main-thread queries, read the history through the DAO, and then close the database. It should also check that saving the screenshot still shows the save-to-gallery toast.